The live marquee presenter starts its image loads through an `ImageUtils` entry point that the shared image utilities are converging away from. Other call sites in the app are already moving to the consolidated bitmap-loading call, with the same URL, width, height and callback arguments. This presenter should follow the same convention so the marquee keeps working on the unified loader and no longer depends on the older name. Behaviour should not change: UI2 still waits for the badge image, UI3 to UI5 still prefetch their images and bind only after the background image arrives, and UI1 and unknown types still bind immediately.

Today, when a marquee content arrives, the presenter branches on `mUiType`. For UI2 it builds a `BadgeImageCallback` around the content and loads `mHeadBadgeImgUrl`. For UI3, UI4 and UI5 it fires loads with a null callback for the user head, anchor head, badge and webp background. It then loads `mBgImgUrl` with a `BackgroundImageCallback`. Everything else goes straight to `bindContent`. All of these go through `ImageUtils.loadImage(url, -1, -1, callback)`.

The need is a naming consolidation in `ImageUtils`. Alongside this file, the chat list controller and the rank PK presenter switch their loads to `ImageUtils.loadBitmap` with the same argument shape, including null-callback prefetches. So this file has to make the same switch to stay in step. I am keeping the arguments exactly as they are: -1 for both dimensions, null where no result is consumed, and the same callback objects. I am not restructuring the branching or collapsing the fire-and-forget loads into a helper, because the goal is parity, not a redesign.

One thing to confirm: `loadBitmap` must accept a null listener without failing, since four of the UI3–5 calls pass null. It must also drive `BadgeImageCallback` and `BackgroundImageCallback` through the same success and failure methods they implement now. Otherwise the marquee would never bind. A test should feed a UI2 content and a UI3 content through the presenter. It should check that `bindContent` runs only once the badge or background callback fires, and that a UI1 content binds immediately.